The sync listeners, including the create-folder listener, queue their success and failure work through the `api.responsemeta.CoroutineLauncher` helper. They should launch directly on the processor's coroutine scope instead. The goal is one plain way of starting sync work across the sync package, with no dependence on that helper. The API-call bookkeeping and the sync-record updates must keep working exactly as they do now.

Today `CreateFolderSyncListener` calls `processor.removeAPICall(networkCallKey)` synchronously in both callbacks. It then hands a block to `CoroutineLauncher.launch(processor.coroutineScope)`. On success, that block applies a `FolderResponse` if the cast succeeds and clears the sync records either way. On failure, it stamps `syncRecord.status` with `errorCode ?: 5031`, sets `lastExecutedTime`, saves through `SyncHelper.updateSync`, and reports `onErrorCode`. The helper only adds an indirection around starting a coroutine on a scope we already hold. Calling `processor.coroutineScope.launch` expresses the same thing with the standard API. I'm making the same swap in the tag, trash, page-image, smart-data, update-document and update-integration listeners, so the import can go everywhere.

Some of these files already import `kotlinx.coroutines.launch`. I need to confirm this one does too, or add the import. I should also check whether `CoroutineLauncher` did anything beyond launching, such as catching exceptions. The trash call passed extra arguments to `launchTask` whose meaning is unclear, so any such behaviour needs a look before I drop it. Tests should pin three things. The key is removed before the coroutine runs. A null error code yields 5031. A non-`FolderResponse` result skips the local update but still clears the sync records.